The page interface in com.facebook.react.log has an opaque name, c_2. Anyone reading the page-stack code, the MRN container callbacks, or exception reporting cannot tell what it represents. It should carry a descriptive name so this code is readable and maintainable.

Here PageViewUtil peeks the top entry of the ReactPageManager page stack. It takes the page from getPage(), which is typed as c_2, checks whether it is an MRNContainerCallbacks, and if so attaches its page view. The type name says nothing about its role. It is the thing ReactPageManager moves to the top of the stack in pageEnter and removes in pageExit. MRNContainerCallbacks extends it, and SceneModule checks activities against it. I want to rename it to ReactPage in the same package. Adding a wrapper or alias would leave two names for one concept, so a plain rename is better.

A rename has to be complete, or the build breaks. Besides this file, TopPageUtil, JsExceptionReporter (which uses the fully qualified name), ReactPageManager's methods and entry field, MRNContainerCallbacks, and SceneModule all change. Other users probably exist, and a project-wide search for c_2 still needs doing. Behavior should stay identical. The main check is that the code compiles, and that the instanceof MRNContainerCallbacks lookup still returns the top container.